The sign-in flow test's waitForText helper gives up after a fixed 50 rounds of advancing the test clocks. When the awaited text depends on work that runs on IO threads in real time, the text can show up too late and the test fails intermittently. Waiting should allow for that real-time work.

Today waitForText repeats 50 rounds. Each round advances the compose main clock by 100, idles the main looper by 100 ms, waits for idle and checks for the text as a substring. If the text never appears, it ends with assertIsDisplayed. All of that is virtual time. Work running on IO threads is probably unaffected by it, so on a slow machine the 50 rounds can pass almost instantly, before that work has finished.

I keep the 50 rounds as a minimum and add a real-time deadline of 15 seconds. The loop keeps going while either the rounds remain or the deadline has not passed. From round 50 on, each pass sleeps 20 ms, so the test does not spin the clocks hard while it waits on real threads. Raising the round count alone would not help, because it still would not wait on the wall clock. The same helper in the other test classes gets the matching fix. The final assertion stays, so a genuine miss still fails, now after about 15 s.